When ffmpeg fails while turning the selected photos into a video, the app still acts as if it worked. The save task reports success even if ffmpeg can't be started or exits with an error. The preview then goes on to show or merge a video that was never written, and the temp images may be deleted. ffmpeg can also hang when it writes a lot of log output. A failed encode should be reported to the user with a short message, the progress dialog should close, and the temp images and preview screen should stay as they are so the user can try again.

Right now Lyrics_SaveAsynctask starts ffmpeg with Runtime.exec and spins on isProcessFinished until it ends. It never reads the process's output and never checks the exit status. The IOException branch returns true, so even a missing ffmpeg binary counts as success. handleResult then treats every result as a finished video. When saveMode is empty it shows the output and deletes the temp images. Otherwise it hands the output to preview.createVideo.

The hang probably comes from the unread pipes. ffmpeg writes its log to stderr. Once the OS pipe buffer fills, ffmpeg blocks on write and isProcessFinished never turns true. I'll switch to ProcessBuilder with redirectErrorStream(true), so stdout and stderr arrive on one stream. Then I read that stream into a 4096-byte buffer until it hits end of file, before the wait loop. Reading both streams separately would need a second thread, and I don't care about the log text. Another option is to pass a flag that makes ffmpeg quieter, but that still leaves a pipe nobody reads. After the process ends I check exitValue() and return false on anything but 0. The IOException path returns false too.

In handleResult a false result has to dismiss Lyrics_Preview.progressDialog, show a Toast saying "Could not make the video", and return early. That keeps the temp images and the preview in place. Lyrics_CreateVideoAsynctask has the same shape for the audio merge step. It gets the same ProcessBuilder change, the same exit-code check and a failure branch in its handleResult, so a failed merge doesn't continue. destroyProcess is still called after the wait, and exitValue is read after that. I should check that destroyProcess doesn't change the exit status that gets reported.

A test should drive the app to the preview and make ffmpeg fail, for example by removing an input it needs. It should then check three things: the toast text appears, the temp images are still on disk, and no final video file exists. The existing success path should still produce the music video.